When the dial board fetch fails with an unauthorized error, the presenter refreshes the access token and fetches again. If the server still rejects the request after a successful refresh, this repeats without end. The app keeps showing the loading indicator and keeps hitting the token endpoint, and the user never sees an error. One refresh-and-retry per fetch is wanted. If the retried fetch is still unauthorized, the error should go to the view.

Today the onError handler in getDialBoardItems refreshes the token whenever it gets an UnauthorizedException. When refreshAccessToken succeeds, its onSuccess calls getDialBoardItems again. Nothing records that a refresh has already happened, so a server that keeps answering unauthorized even with a fresh token drives a refresh → fetch → refresh cycle that never ends. I want to track, per fetch, whether a retry after a refresh is already in flight. A boolean field on the presenter is the simplest way to do that, because the retry reruns the whole getDialBoardItems method rather than a separate code path. Passing a retry flag as a parameter would change the presenter's public method, which the view probably calls with no arguments. A retry counter would be more than the single retry I need.

I set tokenRefreshed to true just before the rerun in the refresh listener's onSuccess. The UnauthorizedException branch only runs when the flag is false, so a second unauthorized error falls through to showError. The flag has to be cleared whenever a fetch cycle ends, both in the fallthrough error branch and in the fetch's onSuccess. Otherwise a later, independent fetch would skip the refresh. The refresh listener's own onError path still needs a look, but it never sets the flag. Tests should check three things. A single unauthorized error followed by success refreshes exactly once. Two unauthorized errors in a row lead to one refresh and then showError. After that, a new fetch that hits unauthorized refreshes again.